The list adapters in the app use cryptic names. Each overrides a bind method called `n`, calls the superclass constructor with an unexplained `null, 2, null` tail, and in the bus time list calls Kotlin string helpers through odd names like `StringsKt__StringsKt.C` and `h0`. This makes the adapters hard to read and maintain. They should use the library's readable API while rendering rows the same way.

In BusTimeAdapter the constructor passes the layout plus `null, 2, null`. A comment elsewhere explains that this selects the superclass defaults, so the list starts empty. The same defaults are reached by passing only the layout id. The bind override is named `n`, but what it does is BaseQuickAdapter's `convert`, so I rename it. I make the same rename across the other adapters, including the station, route, position, people-search, shift and school-day adapters, and the same constructor cleanup in BluetoothAdapter2, MessageAdapter, RouteBusAdapter, DateAdapter and SearchRouteAdapter. They all override the same superclass method and must stay consistent. I also correct MessageAdapter's doc comment so it names LoadMoreModule.

In `formatTimeLabel`, `StringsKt__StringsKt.C(label, "-", false, 2, null)` is a contains check and `h0(...)` is a split on "-". I switch both to the public `StringsKt.contains` and `StringsKt.split` facade calls without the default-argument mask parameters. I need to check that those overloads resolve from Java with the explicit ignoreCase and limit arguments. The behaviour must stay the same. An empty label returns "". A label without "-" comes back unchanged. Otherwise the text before the first "-" is returned. The icon still shows only when the journey state is exactly "1". Tests should pin down these three label cases, plus a label that starts with "-" and so gives an empty first part.